The ban-appeal job test is flaky after sign-in. A warned account sometimes lands on home because its enforcement arrives late, and the start route can then send it home again even after the test has opened the warning notice. The test should reliably reach the warning screen showing "rude comments" and "Auth feature posting" before it continues.

Right now the test waits until the screen shows "rude comments" or the navigator is at HomeRoute. If the text is missing at that point, it navigates to WarningNoticeRoute once and waits for the warning text. That single navigation is the weak spot. When the account's enforcement arrives after the sign-in has already moved on, the start route's routing can push the account back to home after my one navigate call. The wait for "the warning" then never succeeds.

I'll fold everything into one JobHarness.until loop. On each poll, if the navigator is at HomeRoute, I navigate to WarningNoticeRoute. The loop ends when both "rude comments" and "Auth feature posting" appear, which shows the notice is open at that poll. A longer initial wait wouldn't work, because nothing tells me when the late redirect has finished. This relies on the poll repeating the navigate call until the notice holds, without depending on timing. The later step that clicks continue and waits for home with no "rude comments" remains unchanged.